When unsynced drafts are re-uploaded for an account, one failing upload aborts the whole batch. The drafts after it are never tried and stay unsynced, even though the server would accept them. Each draft should be uploaded on its own terms: a failure should leave only that draft unsynced, while the remaining drafts still go up and are marked synced.

In DraftRepo, the method that recreates upload operations for previously unsynced drafts gets the communicator for the account. It then loops over the unsynced drafts, calling uploadDraft and storing each result with the returned uid and a SYNCED state. The whole loop sits inside a single try that catches Exception and logs "Drafts of account %d not uploaded". The first DraftSyncException therefore jumps out of the forEach, and every later draft is skipped. I'll put a try/catch around each draft's upload and insert, logging the draft id and account id with Timber.w, and keep the outer catch. It still covers a failure to obtain the communicator. A failed draft is simply not re-inserted, so it keeps its UNSYNCED row and a later run can retry it. I'm not adding retries or a failure state here.

For the test, the fake ServerDrafts communicator currently always throws from uploadDraft. I'll give it a counter so that only the first upload throws and later ones return a generated server id. Two unsynced drafts are saved, the recreate method is run for account 1, and the stored states are sorted. The test should assert exactly one UNSYNCED and one SYNCED. Sorting avoids depending on which draft the loop visits first. The earlier test's expectations probably still hold, but they need a look, since the fake now succeeds after its first call.